Tapping the privacy policy or user agreement link on the login screen, and in the various agreement dialogs, should report the agreement name in the tracking event's custom-data field. The callers are inconsistent today, so these reports do not line up with the tracking helper. Separately, a login started with a custom event key, as the one-key login fallback does, should deliver its result to that key.

Right now LoginActivity calls TrackHelper.report with the event name, then three nulls, then the JSON agreement name, relying on parameter position. The other callers each use a different argument name: extraData, extraMap, params and ext. The helper's custom-data parameter is probably customData now, so all of these need to move to that name. For LoginActivity I'm switching to a named argument and dropping the nulls. Positional nulls tie the call to parameter order and silently put the payload in the wrong slot if the order changes. Both links still use "logistics_agreement_text_btn" and differ only by agreementName.

The second issue is in start(). It builds a Flow for the event key, defaulting to "login_callback".buildEventKey(context), but the Intent it launches carries nothing. So the activity cannot know which key to post its result to. When OneKeyLoginViewModel falls back on server failure with event = event, the caller would wait on a key that never fires. I'll put the event on the Intent under "login_callback". I still need to check that the activity reads this extra when posting its result and falls back to the default key when the extra is absent. A test should start login with a custom key and check that the returned flow emits. It should also check that an agreement tap reports agreementName in custom data.